The dispatcher provider contract currently exposes dispatchers only through the methods io(), main() and default(). Callers and test fakes should be able to read and override them as the properties mainDispatcher, ioDispatcher and defaultDispatcher. Code that calls the existing methods on this provider should keep working.

Right now CustomDispatchersProvider reads Dispatchers.Main, Dispatchers.IO and Dispatchers.Default once into private vals and overrides io(), main() and default() from DispatchersProvider to return them. So each call hands back the same instance, and Main only fails when it is used without a main-dispatcher library. The contract is changing to property form. The simplest fit is to make the existing vals the overrides of mainDispatcher, ioDispatcher and defaultDispatcher. Nothing new needs to be stored, and the read-once behaviour stays intact.

I am keeping io(), main() and default() as ordinary public methods that return the same fields rather than deleting them, so code holding the concrete class keeps compiling. The DispatchersProvider interface itself has to declare the three properties and drop the functions. Any other implementations, such as test fakes, and any callers going through the interface probably need the same update. A test should check that each property returns the same instance on repeated reads and the same instance as its matching method. It should also check that ioDispatcher and defaultDispatcher are Dispatchers.IO and Dispatchers.Default.